VolumeObserver pushes music-volume changes into each target's web view through a TCF consent parser class, and its session field is typed as a receiver. Volume relaying has nothing to do with consent, so it should rely on a proper web-view scripting helper and the real session type.

When the music stream volume changes, the observer walks a read-only view of session.registry.targets. For each target it calls TcfConsentParser.callScript on the target's web view with "setDeviceVolume" and the volume fraction. Consent parsing is meant to answer one question: whether a purpose or vendor id has a '1' in a TCF bit string. So script calling does not belong there, and the consent class should not drag web-view code along with it. I am moving the call to WebViewBridge.callScript in the session package, with the same arguments. I am not leaving a forwarding method on the consent class, because that would keep the wrong dependency alive.

The volumeSession field is declared as VolumeReceiver, but it holds the session, so I am retyping it to VolumeSession. The constructor and anything that reads volumeSession still need a look to confirm they accept and pass a VolumeSession. A test should check that every registered target's web view gets exactly one setDeviceVolume call carrying the fraction. It should also check that looping over the targets still leaves the registry unchanged.